In the claim-creation screen, the gallery image picker and the incident date picker are wired through opaquely named types and members: `DeviceImagePicker`, `ImagesChosenCallback`, `it.c` on a chosen image, and `dialog.i(...)`. It is unclear what these calls mean, and they probably do not match the picker and date-picker libraries' public APIs. This makes the screen hard to maintain and fragile to build. The screen should use those libraries' documented calls, with the same behaviour as before: multi-image gallery picks go to compression, and past dates cannot be selected.

Right now `ClaimCreateFragment` builds a lazy `imagePicker` as a `DeviceImagePicker`. It attaches an `ImagesChosenCallback`, allows multiple selection and turns off thumbnails and metadata. The callback maps each `ChosenImage` through the unclear field `c` into `getPathExt(context)` and hands the paths to `compressImages`. `onError` does nothing. The date picker sets `VERSION_2`, and the comment says `dialog.i(todayCalendar())` should bound the selectable dates by today. None of these names say what they do, and the chat page fragment has the same problem with `mc.b_2` and `nc.b_2`. The fix is to move both screens to the names the multipicker library publishes: `ImagePicker`, `ImagePickerCallback`, `setImagePickerCallback`, `allowMultiple()`, `shouldGenerateThumbnails(false)`, `shouldGenerateMetadata(false)` and `ChosenImage.originalPath`. On the date dialog, `setMinDate` is the call that actually matches the comment.

I'm keeping the same configuration flags and the same silent `onError`. The goal is readable names, not new behaviour. Picker errors stay dropped, as the doc comment says, and the lazy creation still attaches the callback before any pick starts.

Other places also have to change. In this fragment, the code that starts a gallery pick and the code that delivers the activity result probably still call unclear members. They need to become `pickImage()` and `submit(data)`, as the chat page does with request code 3111. I also need to check that `ChosenImage` is imported here. A test should cover three things. First, choosing several gallery images calls `compressImages` with one path per image, taken from `originalPath`. Second, the date dialog rejects dates before today but allows today. Third, a picker error leaves the screen unchanged.